The login screen's observers and text watcher use misleading local names. In the SMS-code and confirm-password observers the phone number is read into a variable called `code`, and the phone input's TextWatcher callbacks take placeholder parameters such as `charSequence`, `i`, `i1` and `i2`. This makes the button-enabling and focus-advance logic hard to read and easy to misjudge. The names should say what the values are, with behaviour left exactly as it is. The same renaming pass covers other screens.

Each of the two observers, on `smsCode` and on `confirmPassword`, reads `viewModel.phone.getValue()` into a local called `code`. It then enables `codeButtonEnabled` only when both the observed string and that value are non-null and non-empty. A reader could easily take `code` to be the SMS code, so I rename it to `phone` in both places, which matches its source. In the phone field's TextWatcher, `beforeTextChanged` and `onTextChanged` carry generic parameter names. I give them the standard Android names: `s, start, count, after` for the first and `s, start, before, count` for the second. The order matters because `count` sits in different positions in the two signatures. The 11-length check that moves focus to `nextInput` then reads `s.length() == 11`.

This is only renaming, so the conditions, comparisons and the 11-character threshold stay the same, and no public signature changes. TextWatcher parameter names are not part of the override contract. The remaining risk is a missed reference that still uses an old name, and compiling would catch it. The renamed locals are scoped to their anonymous classes, so they should not shadow anything. Tests, if any, should confirm that the code button still enables only when both fields are filled and that focus moves on at exactly 11 digits. Similar renames go into the other activities and fragments.